The shared toast helper is called as bk.a, bk.b and bk.c, so no call site says whether it reports a failure, a success or earned points. The names should state that intent, so the Baidu wall callbacks and every other screen read clearly without changing what the user sees.

Today BaiduWallActivity's points-update-failure callback logs the error and calls bk.a with the download_error string. The points callback calls bk.c with app_install_cold_value, but only when points is greater than zero. Across the other screens bk.a carries failure messages and bk.b carries success messages, and the helper takes either a resource id or a formatted string. I could leave bk alone and add comments, or rename only its methods, but the class name would still be unclear at every call site. So I'm giving the helper a descriptive name with intent-named methods: showFailure, showSuccess and showPoints.

The mapping stays mechanical (a to failure, b to success, c to points) so toast behaviour doesn't change. The points > 0 guard stays as it is. Every importer has to move in the same step, including LoginActivity, FeedBackActivity and WebViewFragment, and the old class probably goes away. WebViewFragment's download_app message goes through the failure method even though it probably isn't an error, and that is worth a look later. A test should check that zero or negative points show no toast and that the failure callback still shows download_error.